The permission sync message listener is written against types with unclear names (QP0.a, RP0, and a bare g() call on the watch's MAC address) rather than the public Wear messaging API. This makes it hard to read and to register with a MessageClient. It should be an ordinary message listener that receives standard message events, with the same handling of messages and missing MAC addresses.

Today PermissionSyncMessageListener implements QP0.a and overrides onMessageReceived with an RP0 parameter. Nothing in the file says what either type is. It then reads the watch's MAC address through macAddress.g() and null-checks the result, logging at ERROR and bailing out when it is absent. The callback shape strongly suggests this is meant to be MessageClient.OnMessageReceivedListener receiving a MessageEvent. So I will implement that interface directly and import MessageClient and MessageEvent. That way the class can probably be handed to the wearable MessageClient like any other listener, instead of depending on an opaque type. The body of onMessageReceived stays the same: it bails out early when cdmPermissionSyncApi is missing, looks up the watch, then checks the MAC.

For the MAC, the null check right after the call implies g() yields the value or null. I will use orNull(), which states that intent. AssociationInfoLookup is moving to orNull() on macAddress as well, so the two places read alike. I still need to check that orNull() really returns null for an absent address, so that the error log still fires. A test should cover three cases: an absent MAC logs and returns without syncing, a present MAC reaches the CdmPermissionSyncer, and a missing cdmPermissionSyncApi drops the message.